The item-merge screen has fallen out of step with the merge code it depends on. It still pulls its presenter and its retry and error callbacks from the old merge package. It reads the player's character through an old application property. It identifies items by an old nested id path that the merge view model no longer uses. As a result the screen no longer builds against the rest of the app, and ticking a stack may not mark it as selected. The screen should build again, and checking or unchecking single stacks or whole storage groups should select and deselect exactly those items.

Right now the activity imports ItemMergePresenter, NetworkErrorAction and TimeoutRetryAction from the merge package. It sets myCharacter from a myCharacter property on SightApplication. In both checkbox handlers it adds and removes selections in currentViewModel.selectedItems keyed by childItem.itemData.detail.itemId. The presenter now lives in app.schedule and declares the MergeView that InventoryMergeViewModel implements. ShopView's showPurchase and showReceipt now take a non-null CallbackTask, and the ErrorReporter2 type is gone from that interface. So the old imports and types no longer line up.

The smallest fix is to point the imports at the new presenter and to import CallbackTask under the two existing names, NetworkErrorAction and TimeoutRetryAction. That way the code that builds the timeout-retry and network-error callbacks keeps its names. I could rename every use to CallbackTask instead, but the aliases keep this change narrow and still say what each callback is for. I also bring in ItemMergeViewInitializer as InventoryLoadAction. I still need to check where the rest of the file uses it. For the character, I call getProfile() on SightApplication, which I expect returns the same profile the old property did. That is worth a quick check.

The id key matters most. The view model's refreshStatuses looks up cacheEntries, which backs selectedItems, by merge.item.info.itemId. Batch results are matched on item.info.itemId too. If the activity kept writing keys from another path, the two sides could disagree: refreshSelection would not see the ticks, and the checkboxes would drift out of sync with what gets merged. So both handlers, the whole-group toggle and the single-child toggle, key on childItem.item.info.itemId. Each selection is stored as an ItemMergeStorageInfo, which is a CheckMergeItemValue, carrying the group's character and the group and child positions. One edge case: selections are keyed by item id alone. If the same id appears under two storage groups, the later tick overwrites the earlier entry, and unticking either group removes it.

A test should tick a single child and assert that selectedItems holds its info.itemId with the right group and child positions, and that refreshSelection marks it checked. Unticking should remove the entry. Toggling a group should add or remove every child in that group.